The styled inline text field view's initializer no longer fits how the base view's title and edit-text styling helpers are now called. The view should go back to building cleanly while keeping the same fonts and text sizes on the title and value.

Right now the init block calls withTitle<TextView> and withEditText<EditText>. Each takes an explicit type argument and a receiver-style lambda that sets typeface to the regular default font and a text size from resources in pixels: bodyTextSize for the title and body2TextSize for the edit text. The helpers on the parent inline text field view probably changed to a non-generic form that passes the view in as a lambda parameter, so these call sites need to match. I'll probably confirm that signature in the base class before editing.

The smallest change is to take the view as a named parameter, such as title or editText, and wrap the existing body in apply. That keeps every statement untouched, including the COMPLEX_UNIT_PX comment about not scaling twice, and avoids requalifying each property. The backgrounds and colour swap that follow stay as they are. A test or quick render should check that the title and value still get the primary typeface and the expected pixel sizes.